The join-code flow in the "group not joined" view no longer builds against the current APIs of the classes it uses. The input dialog fragment, the user position type and the premium banner view now expose plain Kotlin properties, such as title, hintText, inputType, the click-listener lambdas, isPro and purchaseDialogContext. The view still calls them through setter methods and `isX()` functions. The call sites need to follow those APIs so the module compiles again. Users should see exactly the same join-code dialog as before: a six-digit numeric code, the same title and hint, and the same event logging.

Today the click handler in GroupNotJoinedView chooses a path from the user's position. Pro and normal users who have already used their one free join get the purchase dialog. Otherwise they get an InputDialogFragment configured through `setTitle`, `setHintText`, `setInputFilters`, `setInputType`, `setPrivateImeOptions` and `setOnPositiveButtonClickListener`. Study mates with a premium product get a similar dialog that also has a negative listener and logs OK and cancel events. `setPurchaseDialogContext` forwards to the banner's setter method. All of these calls assume accessor methods. Now that the collaborators declare properties, as `isPro`, `isNormal` and `isStudyMate` do on UserPosition, those calls no longer resolve.

The fix is mechanical. Each setter call becomes a property assignment, and each `isX()` call becomes a property read. For the listeners I assign a lambda, for example `onPositiveButtonClickListener = { ... }`, instead of passing a trailing lambda to a setter. Inside that lambda `it` is still the entered code, so `getGroupByJoinCode(it) { ... }` keeps working unchanged. In the study-mate branch, `dismiss()` inside `apply` still resolves to the dialog. I could wrap the new properties in small compatibility setters on the dialog instead. That would leave two ways to do the same thing, though, and other call sites are being moved to properties anyway. Plain assignment matches where the API is going.

Name resolution inside `with(editTextDialog)` and `apply` needs care. A bare `title`, `hintText` or `inputType` has to bind to the dialog, not to something on the enclosing view. `context` there already resolves to the dialog's nullable context, which is why the existing `?.` and `?: ""` stay. I keep the `(userPosition as UserPosition.StudyMate)` cast and the `productType == ProductType.premium` check as they are. The non-premium study mate still gets no dialog and only the click event is logged. The nearby comment still says `isStudyMate()` with parentheses. That is harmless, but I may tidy it.

`setPurchaseDialogContext` on this view stays a public function, because callers such as GroupFragment probably still use it by that name. Only its body changes to assign `premiumBannerView.purchaseDialogContext`. A function with that name is fine in Kotlin because this class declares no property called `purchaseDialogContext`.

The same API shift reaches other call sites. GroupRecommandationView builds an identical join-code dialog, and GroupCreateActivity uses the input dialog for a two-digit number. Both have to move to property assignment in the same step or the build stays broken. Those files also contain changes in the other direction, such as PickerDialogFragment going back to `setTitle`-style calls and the status-bar padding becoming a function that takes the view. So I can't assume every class went the same way. I need to check each collaborator's current declaration rather than convert blindly. GroupFragment's `setUserPositionInGroupNotJoinedView` probably also needs a look for how it hands the position to this view.

A test should pin down that, for a pro or normal user without the free join used, the dialog has a single six-character length filter, number input type, the private IME options string and the join-code title and hint. It should also check that submitting calls the lookup with the entered text and dismisses only on success. For a premium study mate it should check that OK and cancel fire their respective events. For a non-premium study mate it should check that no dialog is shown. Beyond that, a successful compile of the module is the main check here.